The command dispatch in SnapiReader turns scanning, aiming and trigger on and off by passing bare 0x01 and 0x00 bytes to the control senders. It is hard to tell which literal means enable, aim on or trigger pull. The scanner sees the same bytes, and these handlers should use named values so the intent reads directly and stays in step with the rest of the reader.

In the switch on packet.getCode(), opcodes 2014, 2013, 2003, 2002, 2011 and 2012 each call sendScanControl, sendAimControl or sendTriggerControl with a cast literal, (byte) 0x01 or (byte) 0x00. They set resultCode to DCSSDK_RESULT_SUCCESS when the call returns 1. The code works, but the meaning of each byte only shows through the opcode number and the method name, and the same 0x01 and 0x00 mean different actions for each method. I want each call to name what it does: scanEnable and scanDisable for scan control, aimOn and aimOff for aim, and triggerPull and triggerRelease for the trigger.

Because this file is the only one I'm touching, those names have to resolve inside SnapiReader or from ScannerConnection. I still need to check that they exist, that they are bytes (or typed to match the sender parameters), and that they hold 0x01 for enable, on and pull and 0x00 for disable, off and release. If any of them held a different value, the bytes sent to the scanner would change without warning. The success checks and resultCode handling stay exactly as they are. The 2013 case has an odd indent on its break, but I'll leave that alone here. A test should drive each of the six opcodes and check that the matching sender gets the same byte it got before, and that success is still reported only when the sender returns 1.